The screen tests build the result screen in more than one place by repeating the full Robolectric activity-setup chain. The intent type is also written out fully qualified in one helper. This is noisy and easy to let drift apart. The result screen should be set up in one shared place. Behaviour and assertions stay unchanged, but the tests become shorter and more consistent.

In ScreensTest, both the verdict() helper and the resultBackFinishesIt test call Robolectric.buildActivity(ResultScreen.class).setup().get() inline. The duplication is small, but the more tests touch ResultScreen, the more copies there will be, and any change to how the activity is built, such as passing an intent, would have to be made in each. I am adding a private helper that returns the built ResultScreen. verdict() will look up R.id.instructions on it, and the back-button test will use it directly. I am not caching the activity in a field, because each test should get a fresh instance, and the verdict depends on LieDetectorScreen.truth at setup time.

While in here, started() declares android.content.Intent with its full package name. I will import Intent and use the short name, which matches the other android imports at the top. Nothing else in the file needs to change. The existing tests already pin the behaviour: the verdict text, and back finishing the activity. They should pass as before, and no new test is needed.